Dragging a scene object misbehaves in two ways. Its on-screen bounds land in the wrong place whenever the canvas is translated, so it drifts from where it is drawn. And a drag along one axis still fires the click listener on release. A click should only count when the finger barely moved.

On release, the code treats the touch as a click when the distance from lastTouch is under 10 on x or under 10 on y. So a long horizontal drag with almost no vertical movement still calls clickListener.onClick. Both axes have to stay within 10 for a tap, so the condition needs to be a conjunction. I am keeping the threshold of 10 as it is.

In the move branch, x and y are computed as the touch point minus the matrix translation from vals and minus the drag offset. Dividing by the scale correctly gives bounds in object space. But transformedBounds is offset to that same x and y, which still has the translation subtracted. That is wrong for screen-space bounds whenever MTRANS_X or MTRANS_Y is nonzero. transformedBounds should sit at the raw touch point minus dragOffsetX and dragOffsetY. Recomputing those from e avoids adding the translation back onto x and y.

A test should drag a selected object sideways and check that both the center x of its transformed bounds moved and the center y stayed put. It should also check that a sideways drag does not trigger a click.